The base activity no longer builds against the reworked shared libraries. The update check, the news download, the dialog package and the text-to-speech helper have all moved or been renamed. The activity still implements the old version-check callbacks and calls helper methods that no longer exist. I want it working against the current APIs with the same behaviour users see today. A manual "check for update" should still show exactly one result dialog, an automatic check should stay silent on failure, and news should still be fetched at most every three days.

Right now `BaseActivity` implements two callback contracts for version checking: `UpdateCheckListener` and `VersionCheckListener`. Results arrive through `handleResult(UpdateResult)`, `showUpToDateDialog`, `showNoInternetDialog` and `showVersionInfoFailedDialog`. News is pulled by building a `NewsFetcher` and handing it to a `DownloadTask`. The libraries underneath have moved on. Update results now come through a single listener in the changelog package, with `onUpdateAvailable(ChangelogInfo)`, `onUpToDate`, `onNoNetwork` and `onFailure`. The changelog updater calls all of these except `onNoNetwork` on success, on a parse problem and on download failure. The download class is now `AsyncTaskRunner`, and the news class is `NewsReporter`, with `getLastReportTime` and `NEWS_FILE_NAME`.

I am keeping the method bodies and only renaming the entry points. I am not writing an adapter that would keep the old interfaces alive. The old types are gone from the libraries, so an adapter would just duplicate the new contract. `onUpdateAvailable` still dismisses the progress dialog and forwards to `appHelper`, which needs the matching rename on its side. The other three callbacks keep the `progressDialog != null` guard. That guard is what limits dialogs to a manual check, and because `dismissProgressDialog` clears the field, only the first result of that check shows anything. That behaviour must survive the rename untouched.

The news block keeps its structure. It still requires `NetworkUtils.isOnline` and more than 259200000 ms since the last recorded time. The 3000 ms connect and 5000 ms read timeouts stay as they are. Only the class names, the last-time getter and the file-name constant change. The `AlertDialogFragment` import moves to the `lib.dialog` package alongside the other dialog fragments.

The TTS helper's API changed too, so the calls follow it. `release` becomes `shutdownTts`, `onActivityResult` becomes `handleActivityResult`, `handleEngineUnavailable` becomes `onTtsUnavailable`, and the catch path in the data check now calls `dismissDialogs`. The engine package lookup goes through `TtsCountdownTask.createSettings().getEngine(this)`, which matches what `SpeechCountdownFragment` now uses. Request code 68 stays. The config accessors used here also changed names, to `getSplashActivityClass` and `getTrackingConfig`. Before relying on them I need to confirm that the class passed to `stopService` in `onDestroy` and on the two back-navigation exits is really the service the activity started. I also need to confirm that `getAppConfig` still returns a `Screen`. At the end of back handling, `onScreenChanged` gives way to `menuHolder.selectMenuItem(ScreenState.getCurrentScreen(), false)`. It still runs on every path, including after `finish()`, so I need to check that it tolerates a finishing activity. What the `false` argument controls is unclear to me, and I need to check it against the menu holder.

Other edges: `onNoNetwork` is part of the listener, but the changelog updater never calls it. Probably `UpdateChecker` raises it before any download, and I need to verify that so the "no internet" dialog still appears on a manual check when offline. The updater also records the check time even on failure, so the gating inside `UpdateChecker` should be looked at for consistency.

Tests should pin down the following. A manual check produces exactly one dialog for up-to-date, no-network and failure, and an automatic check produces none. An available update dismisses the progress dialog and reaches `appHelper`. News is skipped when offline or when less than three days have passed, and otherwise downloads with the 3 s and 5 s timeouts. `onDestroy` shuts TTS down, and a failing data-check intent leads to `dismissDialogs`.